Right now the only way a test can get into playback is `playFromHome`, which starts playback by clicking the first row on the home screen. Some tests need something else: a particular episode, loaded but paused at its start. Examples are checking that listened minutes get sent or kept when offline, and checking the player's back, forward and seek-bar controls. These tests need a reliable, shared way to reach that state.

Today `playFromHome` signs in, starts PlaybackHost, builds HomeActivity, waits for its media controller, registers that controller, and then clicks the first item in the RecyclerView. That means whichever episode the home list shows first is the one that plays, and it is already playing. The new ListenedMinutes tests and the PlayerActivity tests need to name the episode. Their expectations depend on ep-07 being 90 s long. They also need it paused so they can seek before it plays. Driving the home list cannot give them either of those things.

I'll add a sibling helper that repeats the same setup up to the point where the controller is registered. After that it does not click a row. It fetches the episode by uuid through ServiceGenerator, posts a PublishMediaLoadEvent holding just that episode, and calls skipToQueueItem(0) and then pause(). It then uses runUntil to wait for STATE_PAUSED, so callers start from a settled state. It returns the HomeActivity rather than the ActivityController, because callers need `mMediaController`, `user` and the activity itself as a context. The tests should pin down that the seek positions and the end-of-episode state come from that known episode.